The build helper that unpacks Android libraries, runs aapt and writes the libraries' R classes always writes into a fixed "target" folder relative to where it is run. The build's output directory should instead be passed in, so the helper writes wherever the build puts its output.

Today AarPrep fixes TARGET to Path.of("target"), a path relative to the working directory. Every output goes under that folder: the unpacked classes under aar-test-classes, and the resources and R sources. The exec plugin calls it as java src/build/AarPrep.java followed by main with AAPT and FRAMEWORK_RES, or by test. If the build directory is not "target", or the working directory is not the project root, the files land where the rest of the build does not look.

I will take the target directory as the first argument, drop it from args, and leave the existing "test" versus main dispatch as it is. TARGET becomes a non-final static set in main, not a constant. Both exec plugin invocations in the pom need the extra leading argument, probably the project's build directory. The class comment's usage lines must change to match. A missing argument is an edge case: with no arguments, args[0] throws before anything runs, which is acceptable for a build step. A test should check that the main and test runs write their outputs under the directory passed in.